Every RecyclerView row that uses PushDownAnim passes a bare 1 as the scale mode, so the reader has to guess what that number means. The press animation should read clearly and stay consistent across all the adapters without changing how it looks or feels.

In PaidCourseInsideVideoAdapter's view holder, itemView gets a PushDownAnim with setScale(1, 4f), a 30 ms push, a 125 ms release and the default interpolators. The same call is repeated in many adapters, including LockButtonAdapter, MCQ_Set_Adapter, MovieAdapter and the four option buttons in PracticeQuestionAdapter. The bare 1 is a magic number. I believe it selects PushDownAnim's static-dp scale mode, so 4f is a fixed dp shrink and not a ratio, but a reader cannot tell that from the call.

I will replace the 1 with the library's named constant, PushDownAnim.MODE_STATIC_DP, and leave the 4f, the durations and the interpolators as they are. I still need to confirm that the constant's value really is 1, so that behaviour does not change. A shared helper might remove the duplication, but a plain named argument is the smaller step and keeps each call readable where it sits. I will also need a project-wide search for any setScale(1, remaining in the other files. No test is needed beyond a manual check that the press still shrinks the rows the same way.